When a user moves from one makeup panel to the next, the choices they made (SKU, palette, pattern, colour and state) are not carried over, so the next panel starts fresh. The picks should be kept and restored on the next panel, so the user does not have to reselect everything.

StatusManager already holds per-session picks like the trial SKU through simple setters such as setTrialSkuId. Nothing there keeps a panel's full selection, so when one panel closes and another opens, its SKU, palette, pattern, colour and state are lost. I plan to add a static, volatile field holding a PanelSelection object from the utility package, with a static setter and getter. A single object is simpler than adding five separate fields. Static fits because the next panel may read it without the same StatusManager instance in reach. Volatile makes sure a value written on one thread is visible when the next panel reads it on another.

The getter can return null before any panel has stored anything, so readers must handle that. The PanelSelection type also has to be created, and the panels need to call the setter when they close and the getter when they open. A test should check that a stored selection comes back unchanged on the next panel, and that null is returned when nothing has been stored.